The room-entry banner has three problems. When the special banner layout was never created, entries that carry an enterRoomUrl are still routed to the PAG path, so they do not show as expected. When a PAG file has no text layer, the banner skips the normal hide path. clearAll leaves the pending timeout and any playing dynamic views alive. Every entry should display, and teardown should leave nothing running.

In showNextEntry, an entry goes through the normal slide-in path only when its enterRoomUrl is empty. Anything else is sent to the PAG path, even when bannerLayout is null. That case probably either crashes or drops the entry. The fix is to route to the container whenever bannerLayout is null, and to update the class comment to say so.

In the branch with no replaceable text, the code removes the 3 s hideRunnable and then calls showNextEntry directly. That skips whatever cleanup hideRunnable performs on the special banner. I'll run hideRunnable itself so that both the timeout path and this early path end the same way. I still need to confirm that hideRunnable clears the PAG view and then calls showNextEntry. If it does, the queue keeps advancing and nothing happens twice.

In clearAll, bannerLayout.removeAllViews() runs, but hideRunnable stays posted. It can fire after teardown and pull another entry. Each DynamicImageView child also keeps its callback listener and its resources. Before removing the views, I'll cancel the callback, and for each DynamicImageView child I'll clear its listener and call destroy. Clearing the listener first stops a completion callback from re-entering showNextEntry during destroy.

Tests should cover four things. A URL entry with no bannerLayout should go into container. A PAG file without text should still advance the queue. Calling clearAll mid-banner should not start another entry later. Every DynamicImageView child should be destroyed.